The event notification screen still carries some small readability problems that the rest of the calendar UI code is also losing. Its initData parameter is called savedInstanceState even though the fragment's arguments bundle is what gets passed in. Its picker layouts also cast findViewById results to TextView, and those casts are redundant. Behaviour should stay exactly the same. The code should just read honestly and match the cleanup being done across the dialogs and the wallpaper fragment, so that later readers are not misled about where the bundle comes from.

In EventNotificationFragment, initData takes a Bundle named savedInstanceState. That name suggests restored instance state. The comment in WallpaperManageFragment's matching method, though, says the bundle there is the fragment arguments, so this one is probably the same. The body I can see starts by copying the cached event from the events manager. I'll rename the parameter to arguments. That matches the rename in WallpaperManageFragment and doesn't touch the call site or any logic. I still need to look at the rest of initData for uses of the parameter, and each of those uses has to follow the rename. If anything inside reads the bundle as saved state, that is a separate issue and needs a check.

The lunar and week picker customLayout callbacks cast v.findViewById(...) to TextView for tv_finish and title_id. With the generic findViewById, the result type is inferred from the assignment target, so the casts do nothing. This is the same cleanup applied in FeedbackDialog, EventRepeatDialog and EventCategoryDialog. I'll drop the casts and leave the locals typed as TextView. I'm not switching to view binding or extracting a shared picker builder, because that would grow a cosmetic pass into a restructuring. The casts only compile away cleanly if the module already relies on the generic findViewById signature. The other files being changed the same way suggests it does.

There are no edge cases beyond compilation. If an id resolved to a non-TextView, the failure would just move from the cast to the assignment, which is the same runtime ClassCastException. Nothing new needs a test. The check is that the module builds and that opening both pickers still sets the title and dismisses on tv_finish.